Right now there is no check that a rummy school configured with no videos still works. In such a lessons-only setup, the login's school config lists supported languages and message text but no video entries. When a player opens "RummyBasics" / "Learn Rummy", picks a language and presses the screen button, the first lesson should still deal a full 13-card hand in the school table. This needs covering so that schools without video content keep working.

The neighbouring tests in this practice test class already open a show-practice screen and assert that the active table holds 13 user cards after a deal. None of them sets up a school config that names no videos. In the new scenario, the login payload sent through trackConversion carries a rummySchoolConfig with userInteraction on, English as the only supported language, and an empty messages map. It has no video data at all. I suspect the flow past the language screen leans on video entries, so a lessons-only config could stall before the first lesson deals. I can't confirm that without tracing the school code, and it still needs a look.

The test should drive the real user path rather than call internals. It sets a player name, feeds the login map, initialises Connectivity, and fires onAvailable on every registered network callback so the app believes it is online. Then it idles the looper, opens "RummyBasics"/"Learn Rummy", clicks the first language_block in learn_rummy_language_selection_rv, and presses learn_rummy_screen_button. Idling the main looper for 20 seconds lets delayed posts due within that time run. Those could be timed lesson steps or deal animations.

The assertions pin down two outcomes. First, the fragment for the null table is a RummySchoolFragment2. Second, the current active table has dealt 13 user cards. Checking only the fragment type would pass even if the lesson never dealt, so the card count is the part that matters. Since no other code file changes, the production path presumably already handles this case, and the test guards it from here on.